The library screen controller does not build against the project's current dependencies. Its bitmap thumbnail cache is typed against a cache class that the project no longer provides. Its two calls that open the "request account info" dialog also no longer match the navigation controller's signature, which now takes an extra argument. The library screen should compile again and behave as before: it should keep a small bounded thumbnail cache that callers reach through `getCache()`, and it should still prompt for account info in the same situations.

Today `MyLibraryController` builds an `EvictableCache<String, Bitmap>` with a capacity of 20 and hands it out through `getCache()`. That type comes from a `cache` package that no longer resolves. The platform's `android.util.LruCache` already fits this job: a bounded map that evicts the least recently used entry. I'll switch the field, the constructor and the `getCache()` return type to it and keep the size of 20. By default `LruCache` counts every entry as 1, so 20 means twenty bitmaps. That is probably what the old cache meant, but I want to confirm it. I also need to check every caller of `getCache()`. They must use `get`/`put` the way `LruCache` defines them, and none may store a null key or value, because `LruCache` rejects nulls.

In two places the controller clears the request-user-info flag. If the context is a `NavigationActivity`, it then calls `openRequestAccountInfo(routerFragment)`. The navigation controller now expects a second parameter, and `openLocalStore` gained one too. I'll pass `null` here, as the other updated call sites do, on the assumption that null means "no extra behaviour" and keeps the current flow. What that parameter actually means still needs a look in the navigation controller.

The same cleanup touches other files. RxJava calls with unclear short names such as `c()`, `d()`, `b()` and `n` become `blockingGet`, `clear`, `add` and `subscribe`. The asset loader moves to `WebViewAssetLoader`. The DB adapter results become `Cursor` values. A test should confirm that the cache never holds more than 20 entries, that it evicts the least recently used bitmap first, and that the account-info dialog still opens when the flag is set.